The tablet product-detail fragments in the Theme1 UI are hard to read. Locals and parameters have numbered or misspelled placeholder names: a product-detail parameter ends in "2", the core Product model built for event dispatch is called product2, and the required-options dialog builder is called alertboxDowload. Some raw literals also hide their meaning, such as SDK level 11 and a hex white. I want these renamed to names that say what each thing is, and the literals written as named platform constants. Nothing should change in behavior, events or UI. The goal is that future maintenance and review are easier.

In Theme1TabletFragmentDetailInfo, newInstance takes a parameter named theme1TabletFragmentProductDetail2 and assigns it to a field that has the same name without the suffix. The "2" reads as though it refers to the separate Theme1TabletFragmentProductDetail2 class, but the parameter's type is Theme1TabletFragmentProductDetail. That misleads the reader. Naming the parameter after its field removes the confusion. Because the assignment is qualified with fragment., the rename does not shadow anything.

In setProductView, a core Product is built from the theme product's JSON, parsed, and given its options before being dispatched with check_request. The local is called product2, and the same four-line pattern appears in both product-detail fragments' view setup, with a three-line form that omits setOptions in each one's onResume handler. I rename it catalogProduct in every place, so the dispatched events and the EventFragment read as carrying the core model. Event names, arguments and order stay exactly as they are. The "dipatch" misspelling is left for now, because it appears widely and renaming it is a separate cleanup.

In the related-products callback, the response cast is named productDetailResponse even though its type is ResponseRelativeProduct, and an intermediate lProducts exists only to be copied into mLProductsRelative. I rename the cast to relativeProductResponse and assign getListRelative() straight into the cached field. setProductRelateView still receives mLProductsRelative, and the isSuccess and null guard is untouched. In showDialog, alertboxDowload becomes builder. Its title, message, cancelable flag and OK button stay the same.

The same spirit carries into neighbouring files. Build.VERSION.SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB in the home and product-detail request code. This is equivalent because HONEYCOMB is API 11, so the choice between the serial executor and plain execute() does not change. In the top menu, 0xFFFFFFFF becomes Color.WHITE for both the color filter and the search text. These are the same opaque white value, and Color is already used in that file for parseColor. In Theme1TabletFragmentImage, the one-use ProductDetailController local can be inlined. I considered pulling the repeated Product construction into a shared helper, but that changes structure across classes. I keep this to renames, which can be reviewed mechanically.

There are no behavioral edge cases, because every change is a local rename, an inlined local, or a constant-equivalent substitution. The one thing to check is that no other caller relies on parameter names, and Java does not bind parameters by name. A test should pin down that the fragment passed to newInstance ends up stored in the theme1TabletFragmentProductDetail field. It should also check that "com.obvofen.view.productdetail.product.data" is still dispatched with the current check_request and a Product carrying the theme product's options, and that mLProductsRelative is filled from a successful relative-product response.